The flag holders in app.measurement, such as LazyHolderSupplierCheckable, still implement a local FlagsSource type and call ValueWrappers helpers under old names. Bring them onto the shared ValueSupplier interface from app.phenotype.flags and its get() contract, so every holder exposes one uniform supplier API.

Right now LazyHolderSupplierCheckable implements FlagsSource and keeps a FlagsSource field. Its constructor builds that field in two steps: ValueWrappers.toSupplier on a new CheckableSource, then ValueWrappers.memoizeSupplier. isAvailable() fetches INSTANCE.get() and calls checkable.isChecked(). Sibling holders like ConfigHolder and FeatureFlags2 also move to ValueSupplier, to the wrapObject/wrap helper pair and to get(). This class should follow the same pattern rather than keep its own local interface.

So I'll import app.phenotype.flags.ValueSupplier and retype both the implemented interface and the field. I'll build the supplier with ValueWrappers.wrapObject and then wrap, mirroring the other holders. I'll drop the FlagsSource reference from the @Override comment. The Checkable method I need is check(), not isChecked(), so I still have to confirm that Checkable and CheckableSource agree on it. Other users of FlagsSource probably need the same treatment. A test should check that isAvailable() returns whatever check() reports. It should also confirm that repeated get() calls hand back the same Checkable instance. That depends on wrap caching the value, which I still need to confirm in ValueWrappers.